The contact-state step in the connections screen still runs on the Kotlin runtime's internal coroutine and collection helpers, while the sibling steps that update the loading flag, page size, first-load flag and search query already use the app's own coroutine layer. Bring this step onto the same base and helpers so the connections code has one coroutine foundation. Behaviour must not change: at most three user workspaces are shown, the full contact list is shown while refreshing, and the show-more flag follows the same rule as today. Users should see no difference.

ContactStateBuilder is a one-argument suspending block over a NetworkViewModel. Its invokeSuspend checks the incoming result for failure and splits networkViewModel.contacts into two lists in a loop. It keeps the first three of the first list via CollectionsKt.take and pushes a new ContactsUiState. While isRefreshing is set, the full contacts replace the three. The show-more flag is true only when not refreshing and either the first list has more than three entries or the second list is non-empty. The class extends SuspendLambda, takes a kotlin Continuation, overrides create(Continuation), and uses CoroutineSingletons and ResultKt.

The need is consistency. FlagUpdate, PageSizeUpdate and NullableFlagUpdate in the same package have moved to SuspendingBlock, ContinuationHandle, CoroutineState and app.util4.ResultChecks. This class is the odd one out and still ties the package to kotlin's internal coroutine types. So I swap the base class, the continuation type in the constructor and invoke cast, the suspended-state constant and the failure check to the app equivalents. I swap take for ListOps.take, and the emptiness test on the second list for CollectionChecks.hasItems. Like the siblings, I implement Function1 raw instead of the parameterised form. QueryUpdateCollector went to a different base and continuation type. I follow the three flag and page classes because they match this package's imports, but that split is worth a look.

I drop the create(Continuation) override rather than retyping it. invoke already builds a fresh ContactStateBuilder directly from the view model and the handle and runs it, so nothing here calls create. The two-argument siblings keep create because their invoke goes through it to stash the argument. I still need to check that SuspendingBlock does not declare a one-argument create as abstract, and that no caller reaches this block through create. Otherwise removing it breaks compilation or a start path.

The edge cases are in the state rule, which must come out identical. ListOps.take must return at most the first three in order, and the whole list when it has fewer than three. CollectionChecks.hasItems has to mean exactly "not empty" for an ArrayList. If it treats null or some other case differently, the show-more flag shifts. The coroutineState local stays unused as before. The lazyState cast to String, the contactsPage > 0 test, and the isFirstLoad and isLoading passthroughs stay as they are.

A test should build a NetworkViewModel, run the block and read the resulting ContactsUiState. With five user workspaces and no others, only the first three show and show-more is true. With three user workspaces and no others, show-more is false. With three plus one other, it is true. With isRefreshing set, the displayed list is the full contacts and show-more is false whatever the counts. The test should also check that contactsPage above zero sets the paging flag and that empty contacts set the empty flag.